Two helpers in the Variable class give wrong results. Normalizing an id such as one letter plus a number always comes out as the letter followed by 0, and the hex-formatting helper returns garbled text or throws. Both feed the displayed values, so ids should keep their number and values should show as zero-padded hex of the requested width.

In the id normalizer, the code appends the still-zero Number to the suffix before checking it, so "12" becomes "120". That passes tryParseInt, but Number is never set from the suffix, so strOut is always FirstLetter + "0". The fix is to test the bare suffix and parse it into Number. Leading zeros then drop out, so "M012" becomes "M12", which is probably the point of the normalization. A suffix that is not a number still leaves strOut as it was.

The hex helper builds a format-looking string, "X0nD1", and then appends it to the decimal text instead of using it to format. It also calls substring(SubLen, ByteCnt), whose end index is wrong and throws once SubLen exceeds ByteCnt. I'll build a real "%0nX" format, run String.format on the value, and keep the last ByteCnt characters. Negative ints format as full two's-complement hex, so the tail trim matters there. Tests should cover the digit-preserving id case ("M5", "M012"), a padded value (255 at width 4 gives "00FF"), and truncation when the hex text is longer than ByteCnt.